The sex-selection dialog's class name suggests a "modify" action, but it is only a bottom wheel picker with two fixed options. It should be named for what it does, so readers and callers are not misled. Opening it must also not crash when its layout lacks the wheel view. Today the cancel and submit buttons already tolerate that case, but the wheel does not.

The dialog shows a bottom-anchored picker with one wheel and hands the chosen value to a `(sex: Int) -> Unit` callback. Its name, ModifySexDialog, describes the screen that opens it rather than the dialog itself, so I'm renaming it to SexPickerDialog. That touches the class declaration, the `newInstance` return type and constructor, and the `this@` labels passed to `DismissClickListener` and `WheelConfirmClickListener`. Those listeners probably take the dialog as a typed parameter, so their signatures need a look. Every caller of `ModifySexDialog.newInstance` across the project has to move to the new name too. Other code may still refer to ModifySexDialog, and it is unclear whether that is this class, so I'll check each reference before assuming it is.

In `onViewCreated`, the cancel and submit views are looked up with `?.let`. The `view_wheel` lookup uses a plain `.let`, so a null result from `findViewById` would be passed into `initWheelView` and probably fail there. Switching to `?.let` makes the three lookups consistent and skips wheel setup when the view is missing. This is preferable to `requireNotNull`, which would still crash. A test should check two things: the dialog opens without crashing when the wheel view is absent, and with the normal layout the confirm button still delivers the selected option's type to the callback.